The verify-status list adapter no longer builds because the shared multi-type adapter and common view holder it relies on have changed their method names. The adapter should be brought in line with that API so the progress list renders as before. Items whose ischeck is "0" show only the name in the second layout; all others show the name and the summary.

Right now VerifyStatusAdapter overrides getItemViewType and getItemLayoutId on the multi-type support object, and fills views with holder.setText. The base adapter and CommonViewHolder now call these getViewType, getLayoutId and setText2, as the other adapters in the project being moved over show (setText2, findView, getRootView). With the old names the @Override annotations fail, and the text calls no longer resolve. I am only renaming, not rewriting. The choice between the two layouts stays in the same callbacks, keyed on ischeck equalling "0". The convert switch still keys on holder.getLayoutId(). A comment there still refers to getItemLayoutId, so I should update it to the new name so it does not mislead.

No logic changes. The second layout still sets only R.id.name. A test should pin down both cases. An item with ischeck "0" should get view type 1 and layout_task_progress_item_2, with only the name filled. An item with any other value should get type 0 and layout_task_progress_item, with both name and summary set. The other adapters I am migrating need the same checks.